The batting input flags are named after screen directions (down, right, left, flick, swing), and the defence state is split between the batting input and the particle layer. The code that picks a shot's aim and loft therefore reads differently from the controls and touch buttons that set those flags, and whether defence reaches shot selection is hard to follow. I want batting input named after the cricket shots the player picks, with defence held in one place that every reader and writer uses. Shot behaviour and ball physics should stay exactly as they are.

Right now `applyShot` picks a random `dirIdx`. It then sets aim points and `loft` from `BatInput.down`, `right`, `left` and `flick`, and `swing` turns each of these into its lofted version. `down` with `swing` also starts the UI animator and sets `ballType = 1`. After that, `UpdateManager.particleLayer.loftRight` and `loftSoft` can override the aim with `aimLoftRight` or `aimLoftSoft`. The defence key and defence touch handlers set `particleLayer.defenceShot`, but `applyShot` and the decay branch in `Ball` read `particleLayer.loftSoft`. I need to check how those two fields relate. Either way, defence lives on the particle layer and every other shot lives on `BatInput`, and that split is the confusing part.

I'll rename the `BatInput` flags to shot names: `straightShot`, `offShot`, `legShot`, `backShot` and `loftShot`. Defence moves into `BatInput.defencePressed`, and the run/back keys become `swingStarted` and `swingStopped`. Every reader changes together: this method, `Ball.update`, `Ball.onHit`, the key and touch handlers in `CricketScreen`, and the button drawing in `TouchControls`. I could keep the old fields as aliases, but then there would be two names for one piece of state, which is the same problem I'm trying to remove. The override that checked `loftRight` will check `particleLayer.shotTaken`. I should confirm that field carries the meaning I expect. `Logger` now imports from the debug package.

The branch order has to stay as it is. Straight and off are still an if/else-if pair. Leg and back are separate ifs that can overwrite them. Defence is only reached in the else of the `shotTaken` check. I also need to check that `clearShot` resets `defencePressed`, or a defence could carry over into the next ball. A test should pin down, for each flag, the aim set and `loft` value it produces, for example `scale*-2.15f` for defence. It should also cover `ballType = 1` on a lofted straight shot and both decays on a defence bounce.